Tests that need the app in its started state have to repeat the start sequence by hand: set up the device, build MainLogoActivity, then wait for the next screen. A new map screen test needs the same start, so the sequence should live in one shared place.

Today Device offers setUp and nextStartedActivity separately. StartExample chains them itself: it calls Device.setUp, builds MainLogoActivity through Robolectric with setup(), and passes the activity to nextStartedActivity to get the Intent of the screen the app opens. MainLogoActivity is what sets up the session, so any test that needs a session has to go through it. I am about to write a MapActivity test that needs that session before it builds MapActivity. Copying those three steps into it would create a second copy to keep in step.

So I'll add a static start() to Device. It calls setUp, builds and sets up MainLogoActivity, and returns whatever nextStartedActivity returns. That means it can be null when no screen opens. StartExample keeps its own null check and should shrink to one call. This puts a Robolectric import into Device. The map test then pins the shared start down: after start(), a tap on the map sets the address, and submit returns it.